Pulling the work-order list up from the bottom does not load the next page. The same first orders come back again, so rows repeat and older orders never show up. A store with more orders than one page holds should be able to page through all of them, with each order listed only once.

The suspend body of getWorkOrdersObservable treats skip as an item offset. It turns it into a page with skip / PAGE_ITEM_COUNT + 1. The caller, though, seems to pass its own page counter, which starts at 1 and probably goes up by one each time the user pulls from the bottom. With that input, 1 and 2 both divide down to page 1, so the SDK is asked for the first page again. The list then gets duplicate rows, and anything past the first PAGE_ITEM_COUNT items never loads. The fix is to pass skip straight into WorkOrdersPagination.Pagination as the 1-based page number, and to update the doc comment so it says skip is the page counter.

I could instead change the caller to send an item offset. But the existing comment already says pages are 1-based, as in WorkOrderRepo, so fixing the conversion in this one place keeps a single convention. I still need to check whether any caller passes 0 or a real item offset, because those would now be sent as page numbers.

A test should seed one store with more than a page of orders, at least 55. It should pull from the bottom, wait for the oldest order's row, and assert that the adapter's ids are all distinct.